The store client's internal API is loosely typed and inconsistent. Calls like fetching products, checking whether an item is purchasable and listing out-of-app entitlements hand back an untyped Any? result. Parameter names and the nullability of Activity also differ between the interface and its implementations. I want every store call to return a concrete model type and to share one set of parameter names and nullability rules. That way callers stop casting, and the not-initialized fallback and the real client stay in agreement.

The billing handler is the layer under the store client. Its getProducts returns a Result over the old NUIProduct model. When it builds a Failed NUIStoreTransaction, for an empty product list or for multi-product payment on mobile, it passes the error through a named argument called `errors`. Its restore takes a non-null Activity. All three now disagree with the rest of the tightened API. The product model the interface returns is NUIStoreProduct. The not-initialized implementation already builds transactions with a singular `error` argument. The interface declares restore with a nullable Activity.

I'll keep the fix narrow. I'll switch the import and the getProducts return type to the new product model, rename the named argument to `error` in both failure branches, and widen restore's activity to Activity?. That makes the handler match the interface and lets the client forward its results without casting. Adding an adapter or casting inside the client would also work, but that only hides the mismatch one layer up. Widening restore has a cost: whatever the handler passes the activity on to inside the billing systems now has to accept or handle null. That still needs a look, because a system that needs a real Activity for restore may have to fail cleanly instead.

Tests should check that getProducts yields NUIStoreProduct values, with the existing id de-duplication and blank-dropping unchanged. They should check that purchase with empty products returns a Failed transaction carrying the requested products and the parameter-invalid error in `error`. They should check the same for the multi-product not-supported case. Last, restore with a null activity should return without crashing.